Our fragments reach the app's generated resource class through per-nested-class import aliases such as LayoutResources, IntegerResources, IntegerResIds, StringResIds, CommonStringResIds and CartableIds. Each file picks its own names, and some import the same nested class twice under two names. This makes the code harder to read and grep. It also hides which resource type a reference belongs to, and it fits poorly with the usual R.layout / R.integer / R.string / R.id style. I want the login fragment, and the other fragments that use these aliases, to refer to resources through the plain R class. Behaviour must stay exactly the same.

Right now the login fragment imports ir.dradevo.kilid.R.integer as IntegerResources and ir.dradevo.kilid.R.layout as LayoutResources. It passes LayoutResources.fragment_kilid_login to the BaseFragment constructor. It reads national_code_length and foreign_code_length through IntegerResources in three places. The first is the VTM branch of the national-code check, which accepts a national-length code only if it also passes NationalCodeValidator, and otherwise requires the foreign length. The second is the non-VTM branch, which requires the national length exactly. The third is the handler that hides the button and widens the input's LengthFilter to the foreign length. None of this logic is wrong. The aliases are simply noise.

Other fragments show the real problem. GetPhoneFragment imports R.string twice, as CommonStringResIds and StringResIds, and calls R.id CartableIds. TutorialFragment also uses CartableIds. The names vary from file to file, so a reader can't tell at a glance that IntegerResIds and IntegerResources are the same thing. I'm replacing every such alias with one import of ir.dradevo.kilid.R and qualified references like R.layout.x, R.integer.x, R.string.x and R.id.x. I'll do this in each fragment that uses them, not only this one.

I'm not switching to star imports of the nested classes, and I'm not adding a shared typealias. Star imports bring back the ambiguity about which resource type a name belongs to, and clashes are possible across layout, id and string. A typealias would just rename the same indirection. Qualified R references are the idiomatic form, and they need exactly one import per file. Other imports are out of scope, such as StringResourceIds and MessageBar as MessageHelper, so they stay as they are.

The edge case is a name collision. Another class or import called R in these files would now conflict, so I need to check that no file already imports a different R. I also need to make sure no alias is still referenced after its import is dropped, or the build fails. No test needs new assertions, because the values resolve to the same resource IDs. The things to keep covered are the national-code length and checksum checks with VTM on and off, and the widened input filter after the foreign-customer button is tapped.